The Android helper class still sits in the legacy utility package and is still called AppUtils. Callers such as the upload code that builds the auth headers should use it from its maintained home in the current util package, under its current name. That way the legacy package can be retired.

UploadCoroutine builds the auth headers for an upload. It reads the device uid through AppUtils.getDeviceUid() inside a try/catch that swallows any Throwable, so the duid header is simply left out on failure. It also reads AppUtils.instance into an unused local before setting app-version, project and so on. The new helper class in the util package exposes the same surface: a static getDeviceUid and an instance field aliasing INSTANCE. So this file only needs its import and those two references swapped over. Nothing about the headers or their order changes.

I am not writing a forwarding shim in the legacy package. That would keep the old package alive, which defeats the point. The other call sites get the same mechanical swap, for example DeferredValueProvider, AddCategoryFragment and DispatchTask. Once they are done, no file should import the legacy AppUtils. A test should check that duid is present when the uid is readable and absent when reading it throws.